In the portrait open-study content, the companion helper is called `toggleSplitWindow`, but it always requests the split window open and never closes it. Its own doc comment has to warn "despite the name". Rename it so the name says what it does and the warning can go.

Today the companion function `toggleSplitWindow` reads `splitStateModel.value` and calls `onUpdateSplitWindowOpen(true, "toggle_button")`. It never passes false, so it can only open the window. The doc comment admits the name is misleading. The remembered `onOpenStudyClicked` lambda is keyed on `splitWindowViewModel` and calls this helper. I considered making it a real toggle, but the click handler is meant to open the study center, so the behaviour is correct and only the name is wrong. I'll rename it to `openSplitWindow`, update the one call inside the remembered lambda, and cut "despite the name" from the comment.

The "toggle_button" source string stays as it is, because downstream analytics or state handling may depend on it. The landscape study button has its own private helper with the same misleading name, so I'll rename it too for consistency. The function is not private in this class, so I still need to look for other callers before renaming. Behaviour doesn't change. A test could check that a click always calls `onUpdateSplitWindowOpen(true, "toggle_button")`, even when the window is already open.